Several UI tests each repeat the same consent-to-Home sequence: tap "同意", wait for the privacy flag to be stored, advance the clock 1500 ms, then wait for idle. Many also hand-build the same successful AMap location fix and feed it to Home's listener. I want one shared way to do each, so the tests read clearly and the steps can't drift apart from file to file.

Right now HomeMapTest's home() does the whole consent sequence inline: tap "同意", awaitMain on AppConfig.getInstance().privacyPolicy, advance the main clock by 1500, then waitForIdle. Its fix() builds an AMapLocation("gps") with LOCATION_SUCCESS, latitude, longitude and adCode, and passes it to SdkLocationListener(home). HomeTest, StartTest, ActivityClaimTest and ShiftBookingTest repeat this with small variations. Some also set city. ActivityClaimTest and ShiftBookingTest skip the final waitForIdle. That kind of drift is what I want to stop.

I'll put two helpers in the shared app test utilities next to tap and awaitMain. One is an extension on AndroidComposeTestRule for the consent steps. The other is an extension on HomeViewModel that takes latitude, longitude, adCode and an optional city, and sends the fix through the real SdkLocationListener. Using the listener keeps the tests exercising the same path the SDK uses. Setting view-model state directly would skip it. In HomeMapTest, fix() then reduces to a call with the LatLng parts and no city, and the imports of tap and AMapLocation go away.

One side effect: the consent helper always calls waitForIdle. The two tests that skipped it now get it too. That should be harmless, but I'll check they still pass. The tests themselves are the check: they should assert exactly what they did before.